Tests that wait for background work each carry their own copy of a polling helper. The copies differ: some only drain the main looper without moving its clock, their limits are counted in loop turns rather than time, and they throw different errors. Work posted with a delay can therefore stall until the timeout. Every test should wait the same way, with a fixed time limit and a clear failure message.

Today the probe's `idleUntil` takes a `Callable<Boolean>`. It calls `idle()` on the paused main looper and sleeps 10 ms, up to 1000 times, then fails with "no answer in time". The copies of `waitFor` in `BQMMTest` and `BQMMSdkTest` also only call `idle()`, for 500 turns of 20 ms. `idle()` runs only what is due now and never advances the looper's clock. Anything posted with a delay, such as a banner loaded by its own request, may never run. `BQMMMessageTextTest` already uses `idleFor(Duration.ofMillis(20))`, which moves the clock forward, so the copies have drifted apart.

I want one public static `waitFor(BooleanSupplier)` on `CallbackProbe` that every test imports statically. A `BooleanSupplier` fits lambdas over collections without checked exceptions. The limit is a 20-second wall-clock deadline rather than a turn count, because loop time varies with how slow each idle pass is. Each pass calls `idleFor` 20 ms and then sleeps 10 ms so background threads get time to deliver. If the sleep is interrupted, I rethrow as an `AssertionError` so the test fails cleanly. `response()` and `error()` switch to the new helper. The three local copies go, along with their now unused imports.

Because the wait now advances the clock, delayed messages fire while waiting. Tests that relied on them not firing need a check.